The cache utility's index-based methods, getValue, removeValue and the two putValue overloads, take a parameter named just `i`. That gives callers and IDE hints nothing to go on. Give it a descriptive name so signatures read clearly, with no change in behaviour or key format.

In AcacheUtil, the int-keyed overloads of getValue, removeValue and putValue (with and without saveTime) all build the store key as key + separator + i. The parameter name `i` reads like a loop counter, and the Javadoc on putValue has to explain that it is an index ("home][0"). Renaming it to `index` makes the signature say this for itself. I'm doing the same kind of cleanup in DateUtil, where smalldate/bigdate become date1/date2 because nothing guarantees which date is smaller.

This is a pure parameter rename, so the key concatenation stays byte-for-byte identical, and existing cached entries and callers keep working. Java call sites are positional, so nothing else has to change. The other overloads that take a HashMap go through buildKey and are left alone. No new test is needed beyond confirming that a value put at one index is still readable through getValue with that same index.